On the register screen, if the registration request does not come back successfully, the loading dialog keeps spinning forever and the user is stuck. On KitKat the translucent status bar also never appears. The dialog should close on failure, and the status bar should be translucent as intended.

Two things in RegisterFragment are off. In onCreateView on KitKat and up, the code fetches the window's LayoutParams and ORs in FLAG_TRANSLUCENT_STATUS, but it never writes them back with setAttributes. Changing that copy probably has no effect on the window, so I push the params back through getActivity().getWindow(). The second problem is in the request callback. The success branch hops to the UI thread to handle the parsed model, and showing a toast with parseModel.message is part of that. The other side of the outer condition does nothing, so LoadingDialog is never dismissed when the request fails.

I'm adding an else branch that goes through getActivity().runOnUiThread and calls LoadingDialog.dismiss(). I'm using the same try/catch NullPointerException pattern as the success path, since getActivity() can be null if the fragment has been detached by the time the callback fires. A test should simulate a failed response and assert the dialog goes away, and another should check that a detached fragment doesn't crash.